When a store is in a billing grace period, tapping the Today screen's prompt behaves inconsistently. For the web and no-channel cases, the dashboard jumps straight into subscription management with no feedback. It should show a loading state instead. Opening the Play Store payment methods page should also go through the app-wide ActivityLauncher rather than the dashboard navigator's provider holder, so the dashboard stops depending on that navigator wiring.

Right now `GracePeriodHandler` switches on the resolved `AvailabilityChannel`. `IN_APPS_WITH_GOOGLE` opens the Play Store payment methods URL. `IN_APPS_WITH_WEB`, `DIRECTLY_WEB` and `NONE` each call `d.view?.openSubscriptionManagement()`. `null` reports a developer error, and anything else does nothing. I want those three non-Google branches to call `d.view?.showLoading()` instead. The presenter or view probably takes it from there once whatever it needs is ready, and that follow-up lives in other files I still need to check. I'll leave the `null` and `else` branches alone. The comment above the `when` still says those channels open subscription management, so I need to confirm that is still true end to end, or update it.

For `openPaymentMethods`, the provider currently comes from `d.navigator.providerHolder.provider`. I'll fetch `ActivityLauncher` from Koin with `KoinJavaComponent.get` and call `openUrl(activity, PLAY_STORE_PAYMENT_METHODS_URL)` on it. That means `ActivityLauncher` must actually be registered in the Koin graph before this path runs, or the lookup throws. Tests should pin two things: each of the three channels triggers `showLoading` and no longer calls `openSubscriptionManagement` directly, and the Google channel calls `openUrl` with the payment methods URL through a Koin-provided launcher.